The compatibility flows declare concrete, unrelated return types: ProductFlow for observeCompatibility and PreferencesFlow for combinedCompatibility. Both are just combined flows from the repository and stellaFlow, so callers get tied to odd types. They should expose a plain coroutine Flow instead.

Today observeCompatibility returns the result of i6.k_2.d, which combines repository.getFlow() with stellaFlow.loadPartners(isElaborate), and declares it as ProductFlow. combinedCompatibility is declared as PreferencesFlow, and it builds from three sources in a fixed order: the repository flow, then the false variant, then the true variant. Neither declared type says anything about what the method does. It is unclear why these two types were picked. They probably only hold because of what the combine helper happens to return. That couples this class to the app.design.fetch and app.compat packages for no good reason. Casting to other concrete classes is a pattern that can throw elsewhere. StellaDataSource, for instance, needs commented ClassCastException warnings.

I will widen both return types to kotlinx.coroutines.flow.Flow and drop the ProductFlow and PreferencesFlow imports. I will not add casts to keep the old types. The combine logic, the order of the sources and the CompatFlowLambda(13, null) argument stay as they are. Flow is raw here, so callers still cast whatever it emits. Any caller that used methods specific to ProductFlow or PreferencesFlow needs a look, since it will no longer compile. A test should check that each method still emits the combined values in the same source order.